Several Robolectric tests launch MainActivity by taking the intent the splash screen started from the splash activity's own shadow. That lookup is tied to how the splash launches the next screen, which is brittle. The tests should reliably get the intent the app really started after the splash.

Each of these tests builds SplashActivity, idles the main looper, and then passes shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity(MainActivity.class, ...). That only works while the splash calls startActivity on itself. If the launch goes through another context, such as the application, or is delayed, that call can return null or the wrong intent. MainActivity would then be built without the extras the splash meant to hand over. The same fragile line is copied into many tests across modules, so I want one shared way to fetch "what the app started next" and I will point every copy at it. That includes CustomTrackModeTest, ImportVboTest, TrackListFragmentTest, ChooseTrackRefreshTest, CustomTrackTest, EditEventCoverTest, EventPartnerListActivityTest and EditEventTest.

There is one edge case. TrackListFragmentTest later reads shadowOf(main.getApplication()).getNextStartedActivity() to find the permission request. If the shared lookup also drains the application's queue of started intents, the order matters, and I need to check it still leaves the permission intent in place. The helper should fail loudly when nothing was started rather than pass null along. The test should pin down that MainActivity opens with the splash's real intent and that the bottom tabs are still there to tap.